Two Firebase auth error messages, for an invalid user token and an expired user token, show a stray backslash before the apostrophe in "user's". The device IP lookup also leaves its request queue running after it finishes. Users should see clean text, and the lookup shouldn't hold onto resources after it completes.

The error-to-message mapping in Utils sets outputMessage for ERROR_INVALID_USER_TOKEN and ERROR_USER_TOKEN_EXPIRED to a Java literal containing "\\'". That escapes the backslash itself, so the rendered string reads "user\'s". The pattern probably came from Android string resources, where an escaped apostrophe is needed. In a Java string literal an apostrophe needs no escaping, so I write a plain "user's". I'll also check the other cases in the switch for the same pattern.

The IP lookup builds a Volley queue and adds a string request. Neither the response listener nor the error listener ever stops that queue, so its dispatcher threads stay alive after the single request. I stop the queue in both callbacks so it shuts down whether the request succeeds or fails. In the success path I call stop after assigning deviceIP. Stopping the queue from inside its own delivery callback is probably fine, but I'll confirm the queue variable is effectively final so the anonymous classes can reference it.

A test should assert that both messages contain exactly "user's" with no backslash.